Many of the shared static settings fields have names that do not match what they hold. A flag named after anniversaries actually controls the weather panel, one named after moon phase controls the Today button, a weather flag really asks for the page transformer to be reapplied, and "premium" actually means a forced update. Colour filter values, the pending selected date, screen size and the latest version name are all stored under unrelated names. This makes the code easy to misread and risky to change. Each field should be named for what it holds, with no change in behaviour or in stored preferences.

The main screen reads and writes a set of static fields on AppSettings, and almost none of the names fit their use. In refreshData and updateViewVisibility, showAnniversaries gates the weather layout and is loaded from the "has_main_weather" preference. showMoonPhase is loaded from "show_today_button" and toggles btToday. settingsStore is a WeatherInfo from which icon code, temperature and city are read. showHolidays is a one-shot flag that triggers updateWeatherView, and weatherEnabled is a one-shot request to reapply the pager transformer from defaultViewMode, which itself comes from "transformer_id". The comments already explain what many fields really do. That is why the code is confusing: readers have to lean on the comments to undo the names.

The same mismatch shows up elsewhere. backgroundRed, backgroundGreen, backgroundBlue and backgroundAlpha are parsed from the fFilter*Color keys, so the fourth is really a yellow filter value. showLunarDate, showWeather, showEvents, textSize and reminderSound hold the strings for sShowNoteInMain, sShowZodiacInMain, sShowVoteInQuit, sSizeOfSolarDay and sHasClickVote. In updateCalendarView, autoStart marks a pending date, and fontSizeIndex, startHour and startMinute are used as day, month and year. imageWidth and imageHeight hold the display metrics. On the exit path, titleText is compared with the installed version name, locationText is a link opened from the quit dialog, currentNoteText is the update message, isPremium removes the quit button because the update is forced, noteFileName is the package opened for the update, isLoggedIn decides whether AdManagerAct starts, and recentItems is cleared in onDestroy.

I am choosing a plain rename: showMainWeather, showTodayButton, weatherInfo, weatherUpdated, transformerChanged, transformerId, filterRed/Green/Blue/Yellow, showNoteInMain, showZodiacInMain, showVoteInQuit, solarDaySize, hasClickedVote, selectedDatePending with selectedDay/Month/Year, screenWidth/Height, latestVersionName, partnerLink, noticeText, forceUpdate, updatePackageName, adScreenEnabled and sayings. I could instead wrap these in accessors or group them into objects such as a weather or date holder. But that would change every call site's shape and invite behaviour drift in a change that only needs clarity. A straight rename keeps the logic identical and can be checked mechanically. I am also rewriting the comments that name these fields, including the update-dialog comment that talks about premium users, so it now describes a forced update.

The preference keys must not change. The strings "has_main_weather", "show_today_button", "transformer_id", the fFilter*Color keys and the s* keys stay as they are, so values users have already saved still load into the renamed fields. Defaults must also carry over exactly: transformerId stays 3, and initViews still installs a transformer only when the id is not 3. The "true"/"big"/"no" string defaults and the 255 filter defaults stay, and weatherUpdated and showTodayButton keep their initial true.

Because these are public statics, every reader has to be updated together. That covers the settings screen, including its reset path and the guard in onClickShowCity, the defaults initialiser and the image-scaling helper in LichUtils. It probably also covers whatever fills in weatherInfo, the pending date, the version fields and partnerLink, and those still need a look. Any missed reference will fail to compile, which is the main safety net. Reflection or string-based access to these names would not be caught that way, and I should search for it.

A test should show that behaviour is unchanged. Saved preferences should load into the same fields with the same fallbacks: a blank string keeps the current value, and filter values outside 0 to 255 are ignored. The transformer should be reapplied once per request. The stored date should be applied once and then cleared. The quit dialog should still show the rate action only when showVoteInQuit is "true" and hasClickedVote is "no". The update dialog should omit the quit button exactly when forceUpdate is set.